The mission badge custom view no longer compiles. Its layout's view IDs now follow the project's type-prefixed naming, such as textView… and constraintLayout…, so the generated binding has no missionHeader, missionLayout, giftLayout or peopleCompletedText fields. The view needs to reference the renamed views again, so the badge header, gift claim area, hide behaviour and completed count work as before.

The view's code in UserMissionCustomView still uses the old binding properties. setMissionHeader fills binding.missionHeader with a formatted mission_header string. hideBadge hides binding.missionLayout. showClaimButton shows binding.giftLayout, and bindClickListener attaches the card click to it. setNumOfPeopleCompletedMission writes into binding.peopleCompletedText. The layout IDs are probably now textViewMissionHeader, constraintLayoutMission, constraintLayoutGift and textViewPeopleCompletedMission, which matches the renames across other screens (StoreAboutActivity moves to tv…/iv… names, for example). The generated binding therefore no longer has the old properties.

I could put the old IDs back in the XML, but that would go against the convention the rest of the codebase is adopting. So I will only change the property references and leave the logic alone: the Locale.US formatting, the GONE and VISIBLE values, and handleCardClick. One thing to watch is that the gift container keeps both visibility and the click listener, so both must point to constraintLayoutGift. I will grep for any other uses of the old names in this view. A build, plus a check that the claim area becomes visible and clickable, confirms the fix.